The creator feed posts its initial video selection, and its pending page selection, to the pager as inline lambdas. Other classes route these posts through the project's shared indexed dispatcher. The feed should do the same. The dispatcher's feed entry must call the holder's real selection method, so the build compiles and the pending selection still applies after layout.

Right now the holder's bind step posts a lambda that calls the private applyPendingInitialSelection with the creator just bound. The page callback posts a lambda that calls onPendingPageSelect(this, nextCreator) when a pending index differs from the selected position. The dispatcher's entry 3 points at a Holder.onCreatorBind, which does not match the method that does this work. I'll point entry 3 at applyPendingInitialSelection on the holder. The dispatcher can't reach a private method, so I'll drop it to package-private. Entry 4 already targets the page callback's onPendingPageSelect. The callback's odd class name there is unclear, so I still need to confirm it matches the callback inside the holder and that the method is accessible.

The stale-post guard in applyPendingInitialSelection stays untouched. Because I pass the captured nextCreator rather than reading the field later, a post that runs after a rebind still compares against the right creator and bails. The dispatch also still goes through pager.post, so it runs after layout. A test should cover three cases. A rebind before the post runs applies no selection. A matching bind selects the pending index. A page selected away from a pending index re-posts instead of recording currentVideoIndex.